Our tests build query criteria with a bare 0 as the comparison argument to Criteria. Nobody can tell from the code that 0 means "equals" without looking up the library. The tests that filter database rows should name the comparison explicitly, so the intent is obvious and won't be misread or copied wrongly into new tests.

In this scheduler test, the check after executeTask builds a Criteria on DomainMetaData. It matches DOMAIN_NAME against "FILESCANWG" and META_KEY against "InvFileScanRules", and passes the literal 0 as the comparator in both. The literal is meant as equality, but it reads as a magic number. The same pattern appears throughout the other persistence tests: inventory, patch, queue and SoM listener tests.

I'll replace the 0 with the named constant for equality from the query package's QueryConstants and add the import in each file. I'm not switching to a different Criteria constructor or adding a local helper, because the named constant keeps each call the same shape and reads clearly. This only works if QueryConstants.EQUAL is actually 0. I still need to confirm that in the library, because otherwise the assertions would silently change meaning. The tests should keep passing unchanged, since they still assert the same conditions on the matching rows.